UpgradeActivity has its own copy of the "is the network up" check, written directly against ConnectivityManager and NetworkInfo. The app should answer this question in one place, so every screen agrees and any later fix to the logic applies everywhere.

Today checkNet in UpgradeActivity gets the ConnectivityManager from the context, guards against it being null, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. This is a private copy of logic that belongs with the application-wide helpers. Keeping it here means it can drift from whatever the rest of the app uses. My plan is to keep checkNet as a public static wrapper, because callers probably already use it, and have it delegate to a shared static SvaApplication.isNetworkAvailable(context). The connectivity imports then go away from this file. I prefer that to deleting checkNet and updating every caller, since it keeps the change small.

The shared method has to keep the same behaviour: false when the manager is null, false when there is no active network, and true only when the active network is connected. A test should cover those three cases through checkNet. I still need to check whether other classes have their own copies that should also point to the helper.